A firm numbered 10 or higher should work with its own address file, the same way lower-numbered firms do. When such a firm opens its addresses (for example with "10|"), the returned count should cover only that firm's address records. Reading the next record should return that firm's first address. Without this, two-digit firms risk seeing the wrong address data.

The main fix probably sits in the code that picks the address file for a firm number, and that code is outside the record-setup routines here. A new test writes three address records into "010ADF", plus empty "KUND-0" and "VTAB-0" files. It expects OP with "10|" to return "0000000003" and RN with "10|" to start with "A|Al|Aa|". The existing test where the PPMO-S firm record names "ADRE-ALT" must keep passing, so a firm record that names another address file still has to take priority. Whatever resolves the file name for firms from 10 upward still needs a look.

In this class I am only touching comments. The note above init$0 says the PPMO, PPVE, PPGB, PPUP and PPAB records match P001MODUL. The note above init$100 lists ADRE offsets (TELA 684, ANR 774, EG 894, BED-UHR 436) and says only the key fields of ADRZ, ADRN and the ADAN head are built. Those details tie the comments to another program and to offsets that can drift from the field definitions. Each comment will just name the records its routine builds. The field layouts and sizes stay as they are, such as ADRE at 1200 and PPMO at 300.